The Mine page tests click views by calling performClick directly and run at Robolectric's default screen size. That is not how a person's finger reaches the app, so click guards and layout-dependent behaviour go untested. The version-check test also passes as soon as any dialog exists, even one left over from earlier. Nothing checks that a nickname changed in the profile editor shows up on the Mine page afterwards. I want these tests to tap like a user on a phone-sized screen, to wait for the new dialog specifically, and to cover the nickname round trip.

Today MineProfileTest drives the feedback, privacy and about screens by calling performClick on bindings: itemUploadLog, img_action, itemPrivacySettings, itemFriendsList, switchComp, itemCheckVersion and the dialog's "立即更新" button. performClick runs the listener straight away. It skips whatever a real touch passes through, and it ignores how soon after an earlier click it comes. The class also has no Config, so it runs at Robolectric's default screen. The sibling classes MineBlacklistTest, MineOrdersPointsTest and EditProfileTest have the same gaps, and EditProfileTest even follows each performClick with an empty PhoneHost.await("click", () -> true).

I will use PhoneHost.tap for every click. Where a tap comes right after an earlier tap, or after screen work that may still be settling, I will put PhoneHost.pace in front of it. These clicks probably sit behind a repeat-click guard, and back-to-back taps would otherwise be dropped. A tap needs views laid out at a realistic size, so the class gets @Config(qualifiers = "w411dp-h891dp"), the same qualifier the sibling classes get. Keeping performClick and adding sleeps would leave the touch path untested and make the tests depend on timing. The existing MineJobs.tap calls for submit and the website row stay as they are.

The version-check wait is too loose. "new version dialog" accepts ShadowDialog.getLatestDialog() != null, and an earlier dialog in the same test could satisfy that before the check has answered. I will capture the latest dialog before tapping itemCheckVersion and wait until the latest dialog is a different one that is showing and contains "新增车机扫码登录". The assertions that follow stay the same: "立即更新" without "暂不更新", not cancelable, the market URL, and the dialog still showing.

The new test, editedNicknameShownOnMine, covers the nickname round trip. It opens Mine and takes the user_nickname view from the first row of MineJobs.rows, then waits for "乾崑车主". Tapping the name should open UserDetailsActivity. From there, ivMenu on the toolbar opens UserInfoActivity, where I wait for the current name to appear, and llNickname opens EditTextActivity. In the editor I set "山间的乾崑" and tap btnMenu, then wait until the editor is finishing, which means the save went through. I finish info and profile myself and bring Mine back with MineJobs.comeBack, after MineJobs.leave(mine) when the profile opened. The test then waits until the first row's user_nickname reads "山间的乾崑". Mine may have rebuilt its rows while it was away, so I look the row up again rather than reusing the old view reference.

Some edge cases need care. The first privacy tap follows openSettings and may not need a pace, while the later reopen already comes after a two-second idle and the last switch tap after a MineJobs.pause. I will pace only where taps come close together and check that the clicks still land. The nickname test relies on the editor finishing only after a successful save, and on Mine refreshing its name when resumed. The second point is exactly the behaviour under test, so if it fails, that is a real finding.

Outside this class, the same tap, pace and qualifier treatment goes into MineBlacklistTest, MineOrdersPointsTest and EditProfileTest. The upgrade check made at app start answers once for the whole app, so checking it needs a class of its own that starts HomeActivity, rather than a test here that a previous test may already have answered.